The data-binding class for the commodity info item uses nullability annotations with unclear names from a package `g` instead of the standard AndroidX ones. Two of its view ids are taken from the AppsFlyer library's R class rather than the app's own resources. Its item setter also writes to a field named `commodityInfo`. As a result, the class is hard to read, lint and IDE nullness checks do not recognise its contracts, and its view lookups depend on another library's resource ids. It should use standard annotations and the app's own ids, and store the item in the right field.

Today `CommodityInfoBinding` marks its static tables, its root view field, its constructor parameters and its setter parameters with `@g0_2` and `@e0_2`, imported from `g`. From how they are used, `g0_2` sits where a value may be null and `e0_2` where it may not. The names carry no meaning, though, and tools do not treat them as nullness annotations. The other binding classes in this group use the same pair, so I will switch all of them to `androidx.annotation.Nullable` and `NonNull` in one pass, which keeps them consistent.

The id table is the part that can affect behaviour. Slots 2 and 3 are keyed by `com.appsflyer.R.id.time` and `com.appsflyer.R.id.text2`. `mapBindings` finds views in the inflated layout by these ids. If the layout declares `time` and `text2` as the app's own ids, the lookup should use the app's own values, so I will point both entries at `com.lanvevio.novel.R`. The slot numbers 1–7 and the count of 8 passed to `mapBindings` stay the same. I still need to check the layout file to confirm that both ids resolve in the app's R. The class comment still says one id comes from another package's R class, so it probably needs a look afterwards.

`setCommodityInfo` assigns `this.commodityInfo`. My guess is that the generated base `CommodityItemBinding2` holds the variable as `mCommodityInfo`, the usual naming for generated binding fields. The sibling `BuyPercentBinding` moves from `buyPercent` to `mBuyPercent` in the same way. I need to confirm the field name in the base class and find any reads of `commodityInfo` in this class or its callers, so that the item is stored where the bindings expect it.

A test should inflate the commodity item layout through this binding and check three things. The views for slots 1–7 must be non-null and be the expected views by id. `setVariable` must return true for id 6 and false for any other id. After `setCommodityInfo`, reading the variable back through the base class must return the same object.